The social test fixtures build presets by stamping a creation time on them directly, which is probably not how real presets get that value and may mask behaviour that depends on it. Fixture-built presets should leave creation time alone. The fixture class should also drop an unused import and refer to the local database by its imported name.

In `Social`, `preset(...)` creates a `PresetSingles`, sets its id, calls `setCreatedAt(createdAt)`, and then attaches a `UserIntro` owner. I want the fixture to stop setting creation time, so that any test relying on it gets the value from the app's own logic rather than from the helper. I will keep the `createdAt` parameter in the signature. Every existing caller still compiles, and no other file has to change. The cost is a parameter that is now unused, and callers may pass values that no longer have any effect. It is probably worth checking which tests pass meaningful timestamps and whether they assert on ordering or on displayed times.

While I am in this file I will also tidy it. The `ViewGroup` import is unused, so it goes. `get(path)` uses the fully qualified `com.google.firebase.database.LocalDatabase`, so I will import `LocalDatabase` and call `LocalDatabase.get(path)` instead. Neither edit changes behaviour. A test should confirm that a preset built through `preset(...)` no longer carries the passed-in `createdAt`.